The marker drag tests go through the manager's long-press entry point and its client-registration call. They should instead drive the drag handler directly, attaching the marker and the client to it themselves. The same behavior must still be checked: a move puts the marker under the finger offset 70 px up and notifies the client once; cancel leaves the marker where it was and ignores later moves; and a client RemoteException is rethrown wrapped.

Today both tests register the client with manager.a(client) and start a drag with manager.d(marker, drag, x, y), which also performs the first move. The cancel test starts a drag at (192, 198), cancels with drag.d(), and then checks that the marker stays at b = 90 and that drag.b(128, 198) returns false. That checks what the manager's start path does more than what the handler does. I want each test to set the wiring directly: manager.f holds the client and drag.d holds the marker. Then drag.c(x, y) is the move under test. Other files probably change how a drag starts, so these tests should stop depending on that path. Whether those fields are reachable from the test still needs a look.

The first test stays the same in meaning. Moving to (128, 198) returns true, puts the marker on the centre at (0, 0), and records one client call. For cancel, I attach the marker and call drag.d() without moving first. The marker must keep its starting b of 20, which is probably its initial position, and a later drag.c(1, 1) must return false. For the failure case I reattach the marker after cancel, because cancel probably clears it. drag.c(128, 198) must then throw j3.D_2 whose cause is the client's RemoteException.